The map screen has several related faults. Obstacle boundary checks misjudge waypoints. Phone-mode taps sometimes add no point. The RTK-not-fixed confirmation can place a point at a position that changed while the dialog was open. Changing the coordinate-type setting never converts existing data. Obstacle outlines close on the wrong vertex. Distance sorting can break on devices whose locale uses a comma decimal separator. Re-initialising location leaves the old location client running. Each of these should behave correctly so that planned routes, obstacles and added points match what the user sees and sets.

These are independent faults in the same presenter, so I want small, local fixes rather than a restructure. In the obstacle-containment loop, every waypoint of `obstaclePolygon` is tested through `isInRoute1(latLngs, ...)`, but `latLngs` is never emptied between iterations. `isInRoute1` probably fills that list with polygon vertices, so each later call would see a doubled or tripled polygon. Clearing the list before each call is the minimal fix. I still need to confirm that nothing after the loop reads `latLngs`.

In the phone-mode branch (`case 0`), the whole switch on `pointType` sits behind `doPointMode == 1`, so when that mode is anything else a map tap or location dot silently does nothing. The inner switch already handles the "no fix yet" case itself, so I will drop the guard and always run it, setting `dotType = 0` as before.

The RTK confirmation dialog captures `rtkPoint` and dereferences `rtkPoint.lat/lon` only when the positive button is pressed. If that object is reused and updated by the RTK stream, which is probably the case, the point lands wherever RTK is at click time, not where it was when the user was asked. I will snapshot lat and lon into finals when the dialog is built. I will also split `dot` into a public RtkPoint overload that delegates to a private lat/lon version, so the click handler can pass plain doubles. The public signature stays as it is.

The coordinate-type handling has two faults that together prevent conversion. `getCoordType()` writes the preference into `mMapModel` on every read, so by the time `checkCoordType` compares stored against preference they usually already match. The comparison is also `==`, so `changeCoordType()` runs exactly when nothing changed. I will make `getCoordType()` a pure read of the preference and flip the test to `!=`. `checkCoordType` still stores the new type afterward. With this, the stored type only advances through `checkCoordType`, which is what should drive conversion. I should check that no caller relied on `getCoordType()` updating the model.

The obstacle outline joins `otherPoint[i]` to `otherPoint[i+1]` only while `i < obSpaceTemp.size() - 1`, otherwise wrapping to vertex 0. When the two lists differ in length, the polygon either closes early or indexes past the end. Bounding by `otherPoint.size()` ties the closing edge to the list actually being drawn. The distance ranking formats values with `DecimalFormat("0.00")` in the default locale. On a comma-decimal locale the formatted strings probably fail to parse back into doubles or compare inconsistently, so I will pin the symbols to `Locale.US`. Finally, `initLoc` creates a fresh `AMapLocationClient` each time without stopping the previous one. I will stop and destroy any existing client first, so repeated initialisation leaves only one client delivering callbacks.

Tests should cover several things. The containment check for a multi-waypoint obstacle should give the same result as checking each waypoint alone. A phone-mode tap should add a point when `doPointMode` is not 1. Mutating the RtkPoint after the dialog opens should not move the confirmed point. A preference change should trigger exactly one conversion, and an unchanged preference none. An n-vertex outline should produce n edges ending at vertex 0 whatever the size of `obSpaceTemp`. The distance ordering should be the same under a German default locale. Calling `initLoc` twice should leave only one active client.